Card and shelf presenters currently derive from two parallel base classes, ItemAdapterHolder and TypedPresenter, each with its own pool type for recycle(). Code that recycles or binds presenters has to deal with both. They should share a single base and one pool type, so any presenter can be bound and recycled the same way.

In this file CompactCardPresenter extends ItemAdapterHolder. Its recycle(ItemAdapter) calls presenter.unbind(), and its protected onBind casts the node to CompactCardNode and binds impression logging. Sibling presenters such as RecyclerPresenter, DetailedCardPresenter and OrientationAwarePresenter extend TypedPresenter and recycle through a PresenterPool. ShelfPresenter, which also extends ItemAdapterHolder, already has a public onBind. OrientationAwarePresenter forwards recycle to a nested presenter and passes its own pool along. That only works cleanly if every presenter takes the same pool type.

I'm moving this class onto ModelHolder, the base that the other presenters are also moving to. recycle now takes a HolderPool, and onBind becomes public to match what ModelHolder presumably declares. I'm renaming the types rather than adding an adapter between the two hierarchies, because a bridge would keep both pool types alive. The method bodies stay as they are, so unbind in recycle still releases the impression binding that every bind starts. The remaining references to ItemAdapterHolder and TypedPresenter elsewhere, including factories and pools, still need a look. A test should bind a compact card, recycle it through a HolderPool, and check that the presenter is unbound.